The Pix payment detail page has nothing in the view model to read from. It observes a payment's details and the page's actions, but no source provides them, and nothing loads the details from their raw JSON. The page should show the details when they parse and fall back to its failure screen when they do not.

Today the view model holds one state holder for the form. It has loadForm and confirm, and it emits events. The Pix payment fragment expects two feeds. paymentDetails carries Success with the details or Failure. paymentActions carries PrimaryAction and SecondaryAction. Neither exists yet, and nothing turns the payment's raw JSON into PixPaymentDetails. I am adding a separate StateLiveData for the payment so that payment state does not mix with the form's Loaded state in stateHolder. The actions feed can reuse the existing events stream rather than adding a second one.

loadRawResource launches a job. It reads the stream with Gson inside use, so the reader is closed either way. On a JsonParseException it posts Failure, which makes the fragment open its failure page. Gson wraps I/O errors during reading in JsonParseException subclasses, so those also post Failure; other exceptions still propagate, and that probably needs a look. Since the fragments now alias OpBFormState, their when blocks need an else branch. A test should check that valid JSON yields Success with matching details and that malformed JSON yields Failure.